Full-screen ad callbacks are written several different ways across the activities. Some use a nested listener inside AdCallbacks, while others use AdCallback, OnAdDismissedListener or AdCloseListener. The exit and next-level flows should all take one shared listener type, so every screen finishes or moves on from the same close callback.

In this coloring screen, confirmExit passes AdManager.loadNative an anonymous AdCallbacks.EmptyFullScreenAdListener and calls finish() only from onAdClosed. Other activities pass different types for the same kind of call. GlowColoringActivity gives AdCallbacks directly. PixelDrawingActivity uses ads.AdCallback. One ColoringActivity uses OnAdDismissedListener with onAdDismissed, and WakamoleMainActivity uses AdCloseListener. The listener is moving to a top-level ads.mediation.EmptyFullScreenAdListener, so every call site has to point at that type. Keeping the nested class would leave two names for the same thing.

Here that means swapping the import and the anonymous class type. The onAdClosed(int) override and the finish() call stay exactly as they are. The ColoringActivity that used onAdDismissed needs its method renamed to onAdClosed; otherwise the override would probably no longer compile or would never be called. The AdManager signatures for loadNative, loadSplash, showInterstitial and loadInterstitial still need a look to confirm they accept the new type. A test should check that confirmExit finishes the activity only after onAdClosed fires.